In the previous-track click handler, the "songs not available" toast is built from bare numbers for its duration and gravity. A comment is the only thing explaining them. Readers should see the framework's named values, so the intent is obvious and cannot drift from the comment.

Today PrevClickListener catches IndexOutOfBoundsException when there is no previous song. It then shows AppConstants.SongsNotAvailable in a toast, calling makeText with 0 and setGravity with 17. A comment notes that these mean Toast.LENGTH_SHORT and Gravity.CENTER. That comment is the only link between the numbers and their meaning. I want the code to state it directly. I will pass Toast.LENGTH_SHORT and Gravity.CENTER, import android.view.Gravity, and delete the comment, since it becomes redundant. Both constants have those same values, so behaviour does not change: the toast is still short and centred, and it still uses offsets 0, 0.

The same cleanup belongs in the sibling listeners. RepeatClickListener's three repeat-mode toasts get the same treatment. ErrorListener's -1004 becomes MediaPlayer.MEDIA_ERROR_IO, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and setVisibility(4) becomes View.INVISIBLE. A test only needs to confirm that the toast still appears short and centred when there is no previous song.